The logging helper is reached through several overlapping names for debug output (log, debug, and an extra error variant), and call sites mix them freely. I want one consistent, Android-style way to write debug and error logs everywhere, with the same tags and messages, so the code is easier to read and maintain.

In this handler, `emit` writes "startup finish" on `StartupFlow.Result.Success` and "AppUpdate" on `Failure`, both under the "MainActivity" tag, through `AppLog.log`. Other places send the same kind of message through `AppLog.debug`, and one error path uses `AppLog.e2`. That leaves two names for debug logging with no clear difference between them, which invites drift. I'll move every debug call to the short `AppLog.d` form and every exception log to an `e` overload, matching `android.util.Log`. I prefer this to keeping the old names as aliases, because aliases would let the mix grow back.

Tags and message text stay exactly as they are. Only the method name changes. That includes the HomeFragment, timer task, repository, web bridge and TableFragment call sites. `AppLog` itself needs the `d` and `e(Throwable)` entry points. The existing no-argument `AppLog.e()` in MyApplication has to keep resolving. In the same pass, `StreamUtils.readText` becomes `readString`. A test should check that each call still produces the same tag and message, and that whatever `AppLog.level` filtering exists still applies to `d`.